When an unsubscribe request cannot be dispatched to the broker, the module manager reports it as a subscribe failure. Listeners end up being told that a subscription failed when the real problem is a failed unsubscription. Both unsubscribe paths should report the failure as an unsubscribe failure.

In ModuleManager, both unsubscribe paths call manager.unsubscribe and get back an Optional<IMqttToken>. When the Optional is empty, the comment correctly says the un-subscription request could not be dispatched. The code then calls onSubscribeFailed, once with subs and once with subsCopy, and returns. That is a copy-paste slip. Any handler downstream treats the event as a failed subscribe. It might retry the subscription or update state for the wrong operation.

I plan to switch both calls to onUnsubscribeFailed, keeping the same subscription argument and the null cause. I'm assuming onUnsubscribeFailed already exists on this class and takes the same parameters, since the asynchronous path through CheckUnsubscribeOperation probably reports failures that way. I still need to check that. A test should stub unsubscribe to return Optional.empty() for each path. It should assert that onUnsubscribeFailed receives the subscriptions, that onSubscribeFailed is never called, and that no CheckUnsubscribeOperation is submitted.